In RegistrationFlow, several local variables have placeholder names that say nothing about what they hold. In the validation broadcast receiver they are serializableExtra1 and serializableExtra2, and in broadcastNotificationUpdate it is ex1. Someone reading the receiver has to trace each one back to its intent key to tell the request DTO from the ValidateResponse. I want these locals to have descriptive names so the validation handling and the notification update read at a glance. Behaviour must stay exactly the same. Similar cleanup is happening in other classes.

In onReceive, the receiver reads two serializable extras from the intent. The extra under "FLIRTDS_NOTIF_Param_Data" goes into serializableExtra1, and the one under "FLIRTDS_NOTIF_Param_Data_Extra" goes into serializableExtra2. The code then checks that the second is a ValidateRegistrationRequestDto and the first is a ValidateResponse, and casts each one. The numeric suffixes hide which key maps to which object, and the checks take them in reverse order (2 then 1), which makes them easy to misread. In broadcastNotificationUpdate, ex1 holds the map from buildGenericNotification() that is passed to showNotification.

I'll name the locals after the keys they come from: paramData and paramDataExtra. Using the key names keeps the link to the intent keys visible. Naming them after their expected types would not fit, because the values are untyped Serializable until the instanceof checks pass. The cast targets tempHeaderDto and validateResponse already have meaningful names, so I'll leave them alone to keep the change small. For the notification map, notificationArgs says what the map is for.

The renames affect only method-local variables, so no callers or other files depend on them. I do need to update every use inside each method consistently. The instanceof order, the casts and the extra key strings must stay exactly as they are. No new test is needed. Existing behaviour checks should still show that a broadcast with a matching DTO and response is handled, and that anything else is ignored.